The classic crosstab state no longer fits the ad hoc state contract that the table and chart states now meet. It still uses the old way of seeding a new measure's aggregate function. It still copies display text off the field by hand when refreshing measures. It also cannot take part when the framework removes a reference, applies filters, or asks a data strategy to normalize state. It needs to behave like the other report types so the shared code can treat every state the same way.

Right now AdhocCrosstabState seeds a new measure with c.getDefaultFunction(). When it refreshes measures against the current fields, it calls setFieldDisplay and setFieldDisplayExpression with the field's display and raw display. The table and chart states are moving to getDefaultAggregateFunction() and to a single setField(f) on the column, which probably keeps display and expression in step with the field. I'll make the same two switches here so all three states agree. The state also lacks deleteReference, applyFilters and normalizeState(AdhocDataStrategy), which the base class or the framework now seems to expect. Those signatures still need a check against AdhocState.

For deleteReference I'll mirror the existing deleteFieldUser. The reference is removed from the first of columnGroups, rowGroups or measures that holds it, in that order, through a short-circuited or. A reference held in more than one list stays in the later ones, exactly as a field user does today. The classic crosstab holds no filters of its own, since they live in the data strategy. Its groups are flat lists with no axes or levels to normalize, so applyFilters and normalizeState can be empty. A test should show three things. A newly added measure gets the default aggregate function. A measure refreshed against a field whose display has changed picks up the new display. Deleting a reference removes it from only the first list that holds it.